Several call sites read the contractor's debt-request check, the accrual status checks (new, clickable), the parameter phone check and the view's accrual info as properties, but these are declared as functions. The build breaks there. The call sites need to match so the app compiles and behaves exactly as before.

In the search-accruals presenter, the view's `selectedContractor` is checked with `isDebtRequestAllowed == true`. When it holds, the accruals panel and start message are shown; otherwise the else branch runs. The contractor's accruals are then filtered by `status.isNewAccrual`. The contractor and status types probably declare these checks as functions rather than properties, so property syntax no longer resolves. I could add property wrappers or extension properties to keep the old spelling. I'd rather call the functions directly so there is one way to ask each question.

Behaviour must not move. The null-safe call with `== true` still sends a missing contractor to the else branch. The filter still keeps only new accruals, and the first match in list order is still used. An empty result still shows not-found and clears `paymentData.accrualInfo`.

The same fix goes elsewhere. `AccrualItemV2ViewBuilder` calls `isPhone()` and `isClickable()`. `GisZkhAccrualPayActivity` overrides `getAccrualInfo()` as a function, probably because the view interface now declares it that way. Tests should cover three contractor cases: allowed, not allowed and null. They should also cover choosing the first new accrual and the not-found path when none is new.